The back control in the album screen, and in other screens that share the `imageBack` id, is moving away from being an `ImageView` to a text-based view. The album screen still looks it up as an `ImageView`. It should keep working as a back button whatever widget type backs that id, so the screen does not break when the layout changes.

Right now `AlbumActivity.onCreate` finds `R.id.imageBack` with `findViewById<ImageView>` and attaches a click listener that calls `onBackPressed()`. Related accessors and bindings are being retyped from `ImageView` to `TextView`, so the layout element behind that id is probably becoming a `TextView`. Kotlin casts the result of Android's generic `findViewById<T>` to the type asked for. Asking for `ImageView` when the inflated view is a `TextView` would then probably throw a `ClassCastException` at launch, before the permission check even runs.

The code only sets a click listener, so I'll ask for plain `View` and not switch to `TextView`. That way the lookup stops depending on the widget type, and a later layout change won't break it again. `ImageView` isn't used anywhere else in this file, so I'll swap its import for `android.view.View`. The other activities that wire `imageBack` the same way need the same edit. A test should check that the album screen opens without crashing and that tapping back finishes it.